In the settings screen, the helper that runs while a login is in progress is named as if it locks the login fields. It actually only disables the login button and leaves the username, password and remember fields editable. The name should say what the helper does, so readers stop being misled.

Today `lockLoginFields` calls `setEnabled(true)` on `usernameEdit`, `passwordEdit` and `rememberCheckBox`, and its doc comment even admits that, despite the name, only the login button is disabled. It has two callers. One is `logIn()`, which runs it before setting flag 128 and showing `R.string.logging_in`. The other is the branch that restores the in-progress state when `app.hasFlag(128)` is set. The behaviour is intended, but the name suggests the opposite, so someone might "fix" it by disabling the fields. I will rename the helper to `disableLoginButton` and trim the comment, which no longer needs its "despite its name" caveat.

I am not changing behaviour. The fields stay editable and the flag handling stays as it is. Both call sites must use the new name, and I still need to check other code for references to the old one. A test should confirm that after `logIn()` the fields are still enabled and the login button is disabled.